The vice-course lesson-detail callback in TrainingAppointmentCard reads the HTTP result through the unclear names `task.b`, `.a` and `.d`. Callers elsewhere are moving to readable `result`, `success` and `data` accessors. This card should use those names too, with no change in behaviour.

For a vice course, the click handler in TrainingAppointmentCard fetches the lesson detail. In the listener it checks `task.b.a`. If that is true, it takes `task.b.d?.optJSONObject("ent")?.optJSONObject("data")` and opens the room through ClassRoomService. If not, the click ends silently. The letters say nothing about what they hold, and the comment above the check repeats `task.b.a`. Other callers are moving to `task.result.success` and `result.data`, for example LearningChartOperation, AppointmentOfficialCheck and RatingStarLabelOperation. So I rename the uses here in the same way and update the comment to match.

The logic stays exactly as it is. I keep the safe call on `data`, because the existing code already guards against a null response body. The silent failure path stays untouched. ARouter's `d()` is a separate oddity and not part of this task. The module still needs to compile against the renamed HttpTask accessors. A test should pin down two cases: a successful response with ent.data opens the room, and a failed result does nothing.